The adapters and fragments each import the event bus and event classes from different packages, such as app.shared.core.infra, app.main.lib.events and app.video.editor.bus. The notification list should post taps through the single shared event bus and event model package, so that subscribers elsewhere receive them and the codebase uses one consistent bus.

NotificationItemAdapter holds an injected EventBus in its package-visible listener field. In its click handling, a tap on notification_container or btn_cta posts a NotificationClickEvent carrying the item. Any other view id posts nothing. Both the bus and the event class come from app.shared.core.infra. The other adapters are moving to app.event.EventBus and app.event.model, and so is NotificationItemAdapterInjector, which becomes a MembersInjector backed by a Provider of app.event.EventBus. So this adapter has to move too. Otherwise injectListener would hand it a bus of a different type, and it would not compile.

I'll switch the imports to app.event.EventBus and post app.event.model.NotificationEvent in both click branches. I'll leave the switch structure as it is, and update the class doc so it names NotificationEvent. NotificationEvent probably has to take the item the same way the old event did. That constructor, and any subscribers still listening for NotificationClickEvent, need a look. A test should check that tapping the container or the CTA posts exactly one NotificationEvent with the clicked item, and that other ids post nothing.